The transcript screen container stores its window bounds through an unclear helper, `q_2.c`, imported from a package named `z1`. That hides what the call does and ties the screen to an opaque dependency. The call should read as the standard Compose bounds-in-window query, with no change in how selection popups are positioned.

In `TranscriptScreenContent`, the container's `onGloballyPositioned` callback writes `q_2.c(layoutCoordinates)` into `containerBounds`. That value then keys the `pointerInput` that dismisses the active phrase selection, and selection popups are positioned against it. The helper's name says nothing about its meaning. The comment and the use as popup-anchoring bounds make it probably the window-relative bounding rect, which Compose exposes as the `boundsInWindow()` extension on `LayoutCoordinates`. Other files in the same effort swap similar opaque calls for their named APIs, such as `positionInRoot`, `Picasso.get()` and `EventBus.getDefault()`, so I follow that pattern.

I will call `layoutCoordinates.boundsInWindow()` and replace the `z1.q_2` import with `androidx.compose.ui.layout.boundsInWindow`. I choose window bounds and not `positionInRoot` or root bounds because popups are laid out in window space. I should still confirm that the helper returned window coordinates and not root ones. A test should check that after layout `containerBounds` matches the container's window rect and that tapping the container still clears the selection.